Every scenario test builds its scenario directly and passes BtsMessage.NodeType.BTS by hand, for example new BtsTestScenario(bts, controller, 5L, "label", NodeType.BTS). The node type belongs to the connection, so callers should not have to repeat it. They need one place that creates scenarios for a given connection.

Right now each test constructs its scenario class itself: BtsTestScenario, BtsScenario, CabinetScenario, HwCommandScenario and the others. Each constructor takes a trailing or embedded NodeType argument, and every caller supplies BTS. That duplicates information the BTSConnectionImpl already represents. It also lets a caller pair a connection with the wrong node type. Several tests end up importing BtsMessage.NodeType just for this.

I'll route construction through ScenarioFactory, which is built once per connection. It offers overloaded create methods that take only the scenario-specific arguments. Here the call becomes new ScenarioFactory(bts).create(controller, 5L, "label").start(), and the NodeType import goes away. I prefer this to simply defaulting the NodeType inside each constructor, because the factory is the place that probably derives the type from the connection. Some overloads need a careful look. The overload for (controller, long, String) has to resolve unambiguously next to the other create signatures. The factory's production callers also need updating. The existing test assertions should still pass unchanged, which shows the same BTS node type is used.